The thumbnail accessor on the content item model is misspelled as "Thumnbnail". Every adapter and fragment that loads artwork has to use that typo, which makes the code harder to read and search. The accessors should be spelled "Thumbnail" everywhere, with no change in behaviour.

In RecyclerViewAdapter's bind logic, the item's thumbnail is read through getThumnbnail(). If it is non-null and non-empty, it is prefixed with "https://" and Global.getHostname(). Otherwise the default of hostname stays, and thumbnail2 is checked separately. The same misspelled getter appears in IptvFragment, GridAdapter, GridAdapter3, ContentAdapter, ContentDetailAdapter, ViewpagerAdapter and TvGuideListAdapter, and the setter appears in IptvFragment. So the root fix is renaming the accessor pair on the model class, probably GridItems, and every caller breaks until it is updated.

I rename rather than add a correctly spelled alias, because an alias would leave two names for one field. The null and empty checks, the URL construction and the fallback order all stay exactly as they are; only the method name changes. The model file and any other callers still need a look, including whether any JSON mapping depends on the field name. Compilation is the main check. A test could confirm that getThumbnail returns what setThumbnail stored.